Confirmation dialogs across the app, including the server properties "log events" picker, are each built from a plain AlertDialog.Builder. Any shared behaviour a confirm/cancel dialog should have must be repeated at every call site. All such dialogs should come from one common builder so they behave the same.

In the log-events case of ServerPropertyClickListener, the code creates an AlertDialog.Builder from the bottom sheet's requireContext(). It sets the title, then adds multi-choice items backed by MultiChoiceListener2 with maskHolder and kind 1. OK (17039370) goes to DialogActionListener kind 7 with maskHolder, and Cancel (17039360) has no listener, so the edited mask is simply dropped. Other confirm dialogs in the app are built the same way. I am moving them all, this one included, to a shared subclass of AlertDialog.Builder in app.listeners. A subclass fits better than a static helper or fixing each dialog after show(). Callers such as OnlineUsersBottomSheet.showConfirmDialog already take a builder, and the declared type can stay AlertDialog.Builder, so the chained calls are untouched.

Here I only swap the constructor. Whether this file needs an import for the new class depends on its package, so I still need to check that. The other call sites change the same way. A test should confirm that this dialog still shows the title and items and that toggling changes only maskHolder. It should also check that OK passes the edited mask to action 7 and Cancel leaves the sheet's logEventMask as it was.